The seat-locking check in PlayerSeat2 compares each seat's timestamp against the balance held on GameConfig.currentUser. Other screens and listeners are moving their player data onto GameConfig.roomDetails, so the seat would be reading a balance that is no longer kept current. When no request is pending, a seat should lock and show the ball image based on the same balance the rest of the table now uses. Otherwise seats could lock or stay unlocked wrongly.

In each of the five places in PlayerSeat2 that set up a seat's content, the logic is the same. The ball image is added when `GameConfig.pendingCount == 1` and the seat is the owner's. When `pendingCount == 0` and `getTimestamp()` is strictly greater than `GameConfig.currentUser.balance`, the ball image is added and the seat is locked with `setUnlocked(false)`. Related code reads balance, user id, nickname, vip level and phone status from `GameConfig.roomDetails`. Examples are the all-in listener, which places a bet of `roomDetails.balance`, and the account screen. So `currentUser` is being phased out as the source for these values, and this check would drift from what the bet panel treats as the player's balance.

The fix is to read `GameConfig.roomDetails.balance` in all five spots. The comparison, the `pendingCount` conditions and the owner branch stay exactly as they are. I considered pulling the repeated condition into a helper, since it appears five times. I'm keeping it inline so this stays a pure source-of-truth switch and the behaviour is easy to compare.

Edge cases: equality still leaves the seat unlocked because the test is strict `>`. When `pendingCount` is 1 the balance isn't consulted. If `roomDetails` is null before room data arrives, this would throw where `currentUser` might not have, so the order of initialisation probably needs a look. Any remaining readers of `currentUser.balance` elsewhere also need checking. A test should set `roomDetails.balance` and `pendingCount` to 0, then check three cases. A timestamp above the balance locks the seat. A timestamp equal to the balance leaves it unlocked. A differing `currentUser.balance` has no effect.